Several list adapters have unclear local names such as `position1`, `type`, `type2`, `iconId1` and `v`. They also have redundant casts on `getView` results and stray parentheses. This makes the color-cycling and binding logic harder to read and review. Clean these up across the adapters and popups so the names say what the values mean. No visible behavior should change.

In the remind adapter, `convert` takes the layout position, computes `position % 6 + 1` into a variable called `position1`, and switches on it to pick a circle color. The name hides that this value is a color slot, not a position. I'm renaming it `colorIndex`. Staff and client adapters use the same pattern under names like `getLayoutPosition` and `type`, so I'll rename those to match. Client's separate `% 4` avatar value gets `avatarIndex`. The `(TextView)` casts on `helper.getView` and the inner holder's `getView` probably exist only because of older habits. The view lookup in the popup's list adapter already assigns `helper.getView(...)` with no cast, so the return type is probably inferred generically and the casts can go.

These are pure renames and cast removals, with no change to the arithmetic, the switch cases, the badge binding or the null check on `tvWeek`. The risk is limited to a missed reference or a name collision, so the real check is that it compiles. If existing tests check the colors chosen for the first few positions, they should pass unchanged.